Pull-to-refresh on the funding list is broken. Pulling the header all the way out and letting go only snaps it back without refreshing, while ending an ordinary drag with the header hidden can start a refresh. A refresh should start only when the header is pulled fully into view.

The header is hidden when scrollY equals headerHeight and fully shown at scrollY 0. The end-of-drag handler mixes these up. Any scrollY below headerHeight, including 0, animates back to headerHeight over 400 ms. Only scrollY exactly equal to headerHeight, the resting hidden position, sets refreshing and calls the listener. So a full pull never refreshes, and a drag released at rest does. The other crowdfunding layout already tests ds == headHeight, which means y is 0, but its y < headHeight branch catches y 0 first, so it never refreshes at full pull either. I'll match that there by narrowing its spring-back branch to y > 0.

Here I'll limit the spring-back to 0 < scrollY < headerHeight and trigger the refresh at scrollY == 0. I'll keep the headerHeight != 0 guard so a layout without a header never refreshes. Values above headerHeight, where the content has scrolled past the header, still do nothing, and while refreshing, calls stay ignored until setOnRefreshingComplete. The doc comment needs the same correction. Tests should check that a full pull logs onRefresh exactly once, that a second pull after completion refreshes again, and probably that a partial pull springs back without refreshing.